The physiology calendar shows the wrong last-period start date because it reads an unrelated menstruation setting instead of the stored start time. It should show the user's real last period start so the cycle and period days line up. The app package name should also come from the application context in the plain, standard way.

The calendar takes `lastPeriodStart` from `menstruation.userInfo` and multiplies it by 1000L to get milliseconds for `Date`. The field name suggests it is not the period start timestamp, so the date, and the period and cycle marks built from it, are probably wrong. The menstruation settings already have `lastMenstruationStart`, so I will read that field. I keep the `* 1000L` scaling and its comment, because the stored value is still in seconds and the Long literal still prevents `Int` overflow. A test should store a known seconds value and check that the resulting `Date` equals that value times 1000.

The package name now comes from `contextHolder.getAppPackage(NestedUtils.packageKey)`, and it is unclear what that lookup returns. I will use `getAppContext().packageName` instead, the standard source. `pkg` probably feeds the theme check that follows, so its value should be the app's own package. The same kind of cleanup is happening in other files: a `%s` format helper becomes a plain `replace`, and `savedDevice` becomes `getSavedDevice()`. A second test should check that `pkg` matches the application package name.